The comments in the SpinerDateField constructor are numbered 2) through 5). There is no step 1, and the constructor itself does not read as a numbered procedure, so the numbers confuse readers. Each comment should describe only its step, with no numbering, so the code reads plainly.

The no-argument SpinerDateField constructor takes today's date and builds a SpinnerDateModel with no bounds that steps by Calendar.HOUR_OF_DAY. It sets that model, then creates a JSpinner.DateEditor using the "HH:mm:ss" pattern. The comments on these steps are prefixed "2)", "3)", "4)" and "5)". There is no "1)" anywhere in the constructor, so the sequence looks broken and suggests a step has gone missing. I could renumber the list from 1, but the numbers add nothing the statements don't already show, and they would need updating every time a step is added or reordered.

So I'm dropping the numeric prefixes and keeping the descriptive text as it is. The later comment that explains the editor shows only hours, minutes and seconds is not numbered, so I'm leaving it alone. This is purely a comment change and behaviour is identical. No test is needed, only a compile check.